Across the app, the shared "SolleDorPrefs" preferences file is opened with a bare numeric mode of 0. Readers have to know, or be told in a comment, that 0 means private. We want every access to name the private mode explicitly, so the intent is obvious and consistent everywhere.

In this activity, two spots open "SolleDorPrefs" with getSharedPreferences and a literal 0. One is the Facebook callback, which stores the username, mail and access token through FacebookSessionUtils. The other is LoginSuccessWithFacebook, which saves the SolleDor user id. The value 0 is the same as MODE_PRIVATE, so nothing is broken, but the literal hides the intent. Elsewhere there was even a comment explaining that equivalence. I'll use the MODE_PRIVATE constant inherited from Context. That is clearer than adding a shared helper or a new constant, and it matches the same edits in LogoutUtils, ReproduceCuaqActivity, TabFragment4 and SettingsActivity. Non-activity classes there use Context.MODE_PRIVATE.

Because the value is identical, behaviour doesn't change. The same file is still read and written, and existing stored sessions are unaffected. A quick search for remaining "SolleDorPrefs", 0 calls in files I haven't touched is still worth doing. A test only needs to confirm that saved Facebook credentials and the user id are read back the same afterwards.